Several fragments in the app look up views through an aliased import of the generated resource id class, so they write `ViewIds.spinnerViolationType` where the rest of the code writes `R.id.…`. One file can end up using both spellings for ids from the same layout, such as `R.id.radioBtnResidential` right next to `ViewIds.radioGroupPropertyType`. That makes the code harder to read and search. I want these fragments to reference view ids through `R.id` the same way as everywhere else, with no alias, and with no change in how any screen behaves.

Right now the private property violation details fragment imports `com.LA.MyLA311.R.id as ViewIds` and also imports `com.LA.MyLA311.R`. Every `findViewById` call in it goes through the alias: the violation type spinner, the done button, the property type radio group and the violation type layout row. Other places in the same file already use `R.id` directly, for example `R.id.radioBtnResidential`, `R.id.radioBtnCommercial` and `R.id.textView` in the adapter setup. So the file refers to the same generated class in two ways, sometimes a line apart, as in `checkPropertyTypeRadio`.

The alias brings no benefit. `ViewIds.x` and `R.id.x` resolve to the same constant, so the second name only costs clarity. A search for `R.id.spinnerViolationType` misses every use in this file, and a reader has to check the imports to be sure `ViewIds` isn't some separate registry. The ForHireVehicleDetails, PermitInspectionDetails and ScheduledInspections fragments follow the same pattern, so I'll clean those up together.

The fix is to delete the aliased import and write each `ViewIds.foo` as `R.id.foo`. One alternative is to keep the alias and convert the direct `R.id` uses to it. But `R` is imported anyway for layouts and strings, and `R.id` is the form Android developers expect, so that direction is wrong. Another alternative is to rework the repeated `val view: View? = this.view` plus `findViewById` pairs into cached fields or view binding. That would change behaviour around view lifetime and nullability, so I'm keeping this to the id spelling and leaving the call shapes exactly as they are.

The null handling has to stay as it is. Some lookups use `?.` and fall back, such as `?: -1` when saving the spinner position. Others force with `!!`, such as in the restore path and in `onDoneClicked`, where the cast to `PrivatePropertyViolationType` relies on `validateForm` having run first. The generic type arguments on `findViewById` also stay as they are, including the nullable `RadioGroup?` and `SpinnerTextView?` forms. Because only the expression that produces the id int changes, none of these semantics move. The comment saying a null spinner compares unequal to -1 and passes the check still holds word for word.

The other changes go along with this one. Each fragment that declared the alias loses that import line and gets the same replacement. After editing, I need to search the whole project for any remaining `ViewIds` references. Since the import is removed, any missed reference won't compile, so the build itself catches leftovers. I should also confirm that each touched file still imports `com.LA.MyLA311.R`. This file does, and so do the PermitInspection and ScheduledInspections fragments. For ForHireVehicleDetails I still need to check the import block before I rely on it.

This is a pure rename of references, so a successful compile is the main check. If there's a UI test around, it's worth running it against this screen. The things to check are that choosing residential or commercial fills the spinner and shows the violation type row, that a selected violation position survives a configuration change, and that leaving the spinner unselected still shows the "select violation type" error. A quick look at the permit inspection date spinner restore and the other-company field toggle in the for-hire vehicle screen would cover the other files.